The attendance quota plugins are full of explicit casts that the APIs already make unnecessary. Examples are controls fetched with getControl, custom params read from the form show parameter, cache lookups and the results of loading tasks. These casts add noise and compiler/IDE redundancy warnings, and they make the code harder to read. Remove the redundant casts, plus any imports that only those casts needed, without changing behaviour.

In QTAddPlugin there are two such casts. One casts the result of parentView.getControl("billlistap") to BillList. The other casts the optional element from WTCCollectionIndexUtil.getEleFromArr(args.getChangeSet(), 0) to ChangeData before calling getOldValue. getControl is probably generic in its return type, so the BillList assignment infers without a cast. The ChangeData cast only compiles away if getEleFromArr returns a typed Optional over the change set's element type. That is probably the case, but I should confirm it before dropping the cast. Once that cast is gone, the ChangeData import has no other use here, so it goes too. Otherwise it is left behind as an unused import.

I'm dropping casts rather than adding suppression annotations, because the generic signatures already carry the type. The same cleanup runs through the sibling plugins, covering getCustomParam, getCache().get with a Class argument, and loadTaskByTaskId. Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as an explicit cast would. The null checks and the isPresent guard stay as they are. A compile of the module is the main check. A light test could confirm that the org-change confirm still caches the old org's value and that the parent list refresh still runs when a parent view exists.